Building a request in RpcRequestModel needs a cast of `ghbBaseRequest._requestBody` to `GHBBaseParam` every time the header or body is set. This makes the code noisy and loses compile-time type checking. The request body should be usable with its real type directly, so these casts go away.

Right now, when RpcRequestModel builds the getAuthorityList request, it casts `ghbBaseRequest._requestBody` to `GHBBaseParam` four times. It does this to set `header` from `setHeader()`, to set the log scene "010101" and the trans code, and to assign `body`. The cast is there because `_requestBody` is probably declared with a more general type on GHBBaseRequest or GHBDoPostRequest. A wrong body type would only fail at runtime with a ClassCastException.

I'd rather fix the declaration than keep the casts or hide them in a local variable. The fix is to type `_requestBody` on the request class as `GHBBaseParam`, or make the class generic over it. Then this file can use the field directly and drop the `GHBBaseParam` import. That change lives in the request class, and any other place that casts `_requestBody` should be cleaned up the same way. The serialization path that reads `_requestBody` still needs a look. A test should check that the built request carries the shared header with the scene and trans code set, and the given `Ats11072ReqBody` as its body.